In TpActivity, some callback parameter names don't match what the values are. The permission-denied callback calls its list `parents`, and `onRegionChanged` uses `regionId` and `regionState`. These names mislead readers, and they disagree with other implementers of the same listener, which use region and port. Rename them to say what they hold.

In TpActivity, the anonymous PermissionCallback declares `onDenied(parents: List<String>, never: Boolean)`. Its sibling `onGranted` in the same object takes `permissions: List<String>`, so `parents` is just a confusing name for the same kind of list. The `ScreenSessionListener` override `onRegionChanged(session, regionId, regionState)` has the same problem. Another implementer of that listener, CytaVanFragment, is being moved from `width, height` to `region, portNo`. I want every implementation to describe the two ints the same way, so I'm renaming them to `region` and `portNo` here as well.

Neither body reads these parameters. `onDenied` is empty, and `onRegionChanged` only shows a toast. So renaming changes nothing at run time. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would bind to the interface names. I should probably check the interface declarations and make sure the new names match them. There is no behaviour to test beyond confirming that the file still compiles.